On the wallet detail screen, when a refresh or load-more request fails, the pull-to-refresh or load-more indicator keeps spinning forever. A later load-more also skips a page after a failure. Failures should stop the indicator, and retrying load-more should request the same page again.

In MyWalletDetailPresenter, both the refresh chain and the load-more chain call getView().finishRefresh() or finishLoadMore() only in a doOnNext. Then they subscribe with an EmptyObserver, which probably swallows errors. So on a network or server error, nothing tells the view to stop its indicator. For load-more, `page` has probably already been incremented before the request. A failure leaves it pointing past the page that never arrived, so the next attempt skips it.

I add a doOnError to each chain. Refresh just calls finishRefresh(). Load-more decrements `page` by one and calls finishLoadMore(). I considered doFinally or doOnTerminate to stop the indicator in one place, but the page rollback is only correct on error. doOnError keeps the success path exactly as it is. I still need to confirm the increment happens before the request, so the rollback is not off by one. A test should make the source fail and check that the finish method is called and `page` returns to its earlier value.